In the player screen, switching the play mode from sequential puts the player into random play, but the mode button still shows the single-track icon and the popup label reads "single playback". Users cannot tell that shuffle is on. The icon and label should say shuffle. In shuffle, next should move to another track, and previous should return to the track that was playing before.

The existing player test taps img_play_state and checks that MediaUtil.mPlayState becomes PLAY_RANDOM. Yet it accepts ic_danqu as the icon. In the popup, a click on ll_popu_play_state changes the label from sequential_playback to single_playback. So the state and what the screen shows disagree. The mode cycle probably maps the random state to the single-track resources, or the cycle order and the icon/label lookup are out of step. I need to find that mapping in the activity and the popup so that PLAY_RANDOM shows ic_suiji and the shuffle string in both places. Fixing the icon alone is not enough, because the popup label and the button must stay consistent.

Once shuffle is really shown, its behaviour should be checked too. The test should tap next and wait for tv_title to change to a different track ("城市夜行" in the test fixture). Then it should tap the previous control (R.id.after) and wait for "晨光" again. That means previous in random mode has to go back to the earlier track rather than pick another random one. I'll probably need a short history of played tracks. It also needs a deterministic order so the test can name the expected title. The title updates may be asynchronous, so the test waits with waitUntil rather than asserting right away. The other tests in the suite appear to be moving to waitUntil for the same reason.